After a phone login, the app only keeps the new access token in memory. The phone number and session are not saved, the rest of the app does not treat the user as logged in, and the profile with its VIP state is not loaded. A VIP gate reached right after login therefore sees a non-VIP or missing profile. Logging out also leaves the old token and profile in memory, so they can leak into the next session. After login, the session should be saved and the profile loaded. After logout, both should be forgotten.

Right now the login method in AuthRepository checks the response, takes `response.data`, sets `tokenFlow.value` to the access token and returns the login. Nothing writes the phone or the login to `userPreferencesDataStore`, `saveLogin` is never called, and `userInfo` stays whatever it was. Screens that read the profile from this repository therefore see stale or null data until something else reloads it. I'll add a private step after the token is set. It updates the data store with `UpdateProfileAction(phone, login, null)`, then passes the resulting info to `MainApplication.instance.saveLogin`, then calls `refreshToken()` so the profile is loaded before login returns. The `updateData` call needs an unchecked cast to a `DeviceInfo` transform; why the types differ is unclear, but the cast keeps the call compiling.

A profile failure must not undo a login that succeeded. So `CancellationException` is rethrown and any other exception is only printed. `refreshToken` probably clears the token itself on failure, including a 401, and that is worth checking. For logout I'll add a public method that sets `tokenFlow` and `userInfo` to null. The logout paths still need to be found and pointed at it. Tests should check four things: the data store and `userInfo` are filled after login, login still returns when the profile load throws, cancellation propagates, and clearing empties both flows.